Several local variables and parameters in the whiteboard drawing layout class have names that say the wrong thing, which makes the code hard to follow. The pen-width value is called a viewport. The user passed in to set the whiteboard tools is named as if it were a list lookup. The key used to toggle view visibility is called a gid. The user found in the little-whiteboard list carries a "2" suffix. I want these names changed to say what each value actually is, with no change in behaviour, so the next person reading the class doesn't have to guess.

This is a naming cleanup, so the whole job is to pick accurate names and keep behaviour exactly the same. I'll go through each spot and check what the value really holds.

In `updateDrawPenWidth`, a nested ternary turns the seek bar value into a width. Type 7 gives `seekValue*3+3`, type 1 gives `seekValue*4`, and every other type gives `seekValue*8/5`. The result goes straight into `binding.drawView.setPenWidth`. It is a pen width, yet the local is called `viewPort`, which suggests geometry. I'll rename it `penWidth`. The expression, the integer division in `*8/5`, and the `penSeekValue` assignment all stay the same.

`setWhiteboardToolState` takes one `VideoUser` and only reads `getGrantBoard()` and `getGrantMouse()` from it. The name `videoUserListForName` implies a list or a lookup keyed by name, and neither is true. I'll call it `videoUser`. The method has four reads of the grants and I have to update every one: the two in the combined both-zero check, the board check against 1, and the mouse check against 1. If I miss one, it won't compile, which is fine. I still want the conditions to read the same afterward, so the ordering described in the comments still holds: mouse applied after board, and final type 3 when both are granted. Renaming a Java parameter doesn't affect callers, because arguments are positional.

`setViewVisible(String strGid, int visible)` switches on string keys such as "drawViewBackGroundImg". These are view names, not group ids, so I'll use `viewName`. The switch body and the rule that unknown keys are ignored stay as they are. Since this is a public method, I'll also check whether anything depends on parameter names, such as reflection or Javadoc `@param` tags. That seems unlikely, but I'll confirm it.

In `switchLittleWhiteBoardByCmd`, the local `littleBoardUsers2` holds the single matching `LittleBoardUsersBean`, or null. The "2" suffix only existed to avoid clashing with the list parameter `littleBoardUsers`. `littleBoardUser` is distinct enough and says it is one element. Its three uses are the null initialization, the assignment from `stream().filter(...).findFirst().get()`, and the null check plus `getName()` read. All three change together. The try/catch around `get()` stays. When no id matches, the `NoSuchElementException` is caught, the variable stays null, and the label keeps its old text. I'm not touching that flow here. Switching to `orElse(null)` would be cleaner, but it's a behavioural tidy-up and doesn't belong in a pure rename.

There are other ways to do this. I could extract the pen-width formula into a helper, or change `setViewVisible` to take an enum. Both go beyond renaming and would change the public surface, so I'm leaving them out. Every change here stays inside a method body or parameter list, and nothing else in the project needs editing, although a quick search for the old names in comments is worthwhile.

For tests, the useful check is that behaviour hasn't moved. For each type (7, 1, and something else), a given seek value should still produce the same pen width. All four grant combinations should still give the same tool visibility and final draw type, including type 3 when both grants are 1. A user id missing from the little-board list should still leave the name label unchanged.